The PIN reset request sends the isLogin boolean as the verification type, so the backend gets "true" or "false" and not a real verification type. The request should carry the reset-after-login or reset-before-login type so the server handles the flow correctly.

Right now PinResetPresenter builds the reset request and sets request.verificationType = isLogin.toString(). The server expects a verification type that says whether the PIN reset happens after login or before it, but it receives the literal strings "true" or "false". I want the request to take the boolean and map it to RESET_PIN_AFTER_LOGIN when isLogin is true and RESET_PIN_BEFORE_LOGIN when it is false. Putting that mapping inside the request object, behind a setter that takes the boolean, keeps the type strings in one place. The presenter then doesn't need to know the constants, and other callers can't send a raw boolean string again.

The request class has to gain that setter and the constants, and any other place that sets verificationType probably needs a check too. The accessCode handling and the choice between verificationToken and bizSecurityId stay as they are. A test should confirm that isLogin true and false each produce the matching verification type string in the outgoing request.